The Robolectric activity tests hold the intent-extra prefix "GalraRia.intent.extra." in a private constant named X. X is used in many assertions, such as X + "CLASS_ID" and X + "frag_tag". A one-letter name gives no hint of what it holds, so a reader has to scroll back to the declaration to see that these are intent extra keys. The constant should get a name that says what it is, the same way in each test class that has it. Test behaviour must not change at all.

In this test class, a private static final String X holds "GalraRia.intent.extra.". Assertions join it with key suffixes to read extras from the intents the activity starts. For example, they check frag_tag, CLASS_ID, TEACHER_CLASS_ID and CLASS_NAME on the FragmentHolderActivity intent, and CLASS_ID and CLASS_NAME on the AllTeacherTimeTableActivity intent. The value is fine. The only problem is the name: X says nothing at the call site. TimeTableActivityTest and AllTeacherTimeTableActivityTest declare the same constant and use it the same way, both to build intents with putExtra and to read them back.

I am renaming X to EXTRA in every test that declares it. EXTRA says these are intent extra keys and stays short enough to keep the assertion lines readable. I considered a shared constant in ServerTestCase, or reusing the key constants from the app code. Either would change where the value lives and what the tests depend on, so I am keeping this to a rename. The string value and every suffix stay exactly as they are, including odd ones like "USer_TEACHER_ID", so each lookup resolves to the same key.

The risk is missing a use. X is a private field, so any leftover reference fails to compile, and that catches it. I will update every use in each class: the getStringExtra and getIntExtra calls, the Bundle getString calls, and the putExtra calls. Keys without the prefix, such as "extra_activity_from", are not touched. No new test is needed. The existing tests passing without any edits to their expected values is the proof.